Some OkHttp call sites in the app store the call or the response body in a local variable that is used exactly once. This adds noise without adding meaning. Tidy these spots so the code reads more directly, keeping the request, callback and download behaviour unchanged.

In AppUpdateManager, the MD5 request builds a Call into a local named call and then enqueues it. Inside onResponse, response.body is copied into a local named body only so that body?.string() can be passed to downloadManager?.setApkMD5. Neither local is read anywhere else. Both add a name and a line without making anything clearer, and the local call also sits next to the callback's own call parameter. I'll chain newCall(request).enqueue directly and pass response.body?.string() inline.

Nothing else should change. A failed request, or one that is not successful, still starts the download without a checksum. The response is still closed, and the download is still posted to the main handler. The same cleanup applies where MyRefreshTokenInterceptor keeps a local call before execute(). Other call sites that use this pattern are probably worth a look as well. Since behaviour is unchanged, the existing tests should pass as they are, and I don't plan to add new ones.